The process definition list is wrong when a process has been deployed more than once. It is meant to show only the latest version of each process, but it shows every version, and its total counts every version too. So after redeploying "overtime" the page reports two entries instead of one. Each entry's description also shows the deployment id instead of the definition's description. Separately, deploying from a file leaves the file streams open. The list should give one entry per key with a matching total and real descriptions, and deployment should release every stream it opens.

In `findLatestProcessDefinitions` the count comes from `pdQuery.count()` before paging, and then the query is paged with `page(start, limit)`. The loop builds a `LinkedHashMap` keyed by `pd.getKey()` that keeps the highest version per key, but nothing uses that map afterwards. Every `ProcessDefinition` in the page is turned into a DTO and added to the list. So the "latest" list holds every version, and the total counts every version. With two deployments of overtime the total is 2, while the intent, and the no-argument `findLatestProcessDefinitions()`, point to 1.

I can't keep the paging in the query. If I page first and reduce to the latest version afterwards, a page can be short or hold leftovers of keys that started on an earlier page, and the total would still be wrong. Instead I fetch the whole ordered list and collapse it through the map, so that `map.size()` is the total. Then I cut the page from `map.values()` with `subList`. Because `LinkedHashMap` keeps the position where a key first went in, replacing an entry with a newer version keeps the order from `orderAsc("idProperty.objectName")`. Clamping both ends with `Math.min(..., totalSize)` means a `start` past the end gives an empty page rather than an exception. The cost is loading every definition to build one page. For a list of deployed processes that is probably fine.

`processDefinition2Dto` copies `getDeploymentId()` into the description field, which is a plain mistake. I change it to `getDescription()`. Whether definitions carry a description depends on how the jpdl is parsed. The model class now reads a `description` element, but I still need to check that the deployed definition gets it.

On streams, `deployJpdl(File)` opens a `FileInputStream` and passes it on without closing it. I'll use try-with-resources there and catch `IOException` in place of `FileNotFoundException`, since closing can throw too. Keeping the rethrow as a `RuntimeException` preserves what the comment says. In the later deploy method that draws the png, the stream `is` used to build the model is never closed, so I close it in a `finally`. Because `close()` throws `IOException`, the outer catch has to widen as well. The deployment step opens two streams inline inside `addResourceFromInputStream`. Moving both into the try-with-resources header closes them after `deploy()` returns, and a missing file still ends in a null deployment id, as its comment says. `pngFile` moves out of the try so it can be used in the header. The import changes from `FileNotFoundException` to `IOException`.

One thing to keep in mind is that `deploy()` must read the streams before they close. Since the try-with-resources block closes them only after `deploy()` returns, that is the case. The fixed resource names temp.jpdl.xml and temp.png stay as they are.

For tests, the facade test that deploys a second version should expect a total of 1 from `findLatestProcessDefinitions(0, 10, null, null)`, matching the size of the unpaged variant. The action test should check that the findProcessDefinitions JSON carries id overtime-2 together with totalSize 1. That pins down both the latest-version selection and the count. A check for the description field and for a `start` past the end returning an empty page would also help.